The day-plan break row and its sibling screens still use bindings from the old generated `databinding` package. They need to use the shared `app.ui.binding` layouts instead, so the app builds against the consolidated binding set once the old generated classes go away.

Right now PlannedBreakViewHolder takes a DayPlanBreakItemBinding and inflates it in create() with parent and attachToParent set to false, because RecyclerView attaches the view itself. That type comes from the old databinding package, which is being retired, so the holder has to move to the shared binding that covers the break row, DayPlanItemBinding3. The other day-plan holders and several fragments are moving to app.ui.binding in the same pass.

This is a type swap only. I keep the inflate arguments, the attach=false behaviour and the bind(PlannedBreakUiData) signature as they are. Writing a hand-made view wrapper would be extra work for nothing. The real risk is the body of bind(): every view id it reads has to exist on DayPlanItemBinding3, and I need to check that. A test should inflate the holder through create(), bind sample break data, and confirm the fields render and the root has no parent yet.